The export task looks up the host activity through a helper that has an unclear, meaningless name (d_2.Y) and sits in a third-party library's package. Readers cannot tell what the call does. The app's UI helpers should live in the app's own package under descriptive names, and every caller should use them.

In ExportFileTask, the code takes the fragment's context and asks com.bumptech.glide.d_2.Y for the activity. Y walks the ContextWrapper chain and returns the first Activity it finds, or null. If the result is not null, the code casts it to HostActivity and hands it to FileSharing.shareFile. The behaviour is fine. The problem is that d_2 and Y tell a reader nothing, and the package suggests the code belongs to Glide. I am moving the interface to app.ui as UiHelpers and renaming Y to findActivity. Its sibling W becomes showConfirmation, and the view helper class c_2 becomes ViewHelpers.

I could leave the old name in place and add a wrapper, but a wrapper keeps the confusing name alive. A clean rename is better, as long as every caller moves with it. The callers are this task, DetailsDialogAction, DebtsStatements.validateTarget's parameter type, DebtorItemView and DebtorItemLongClickListener. The lookup body stays the same, so the null check and the HostActivity cast behave as they do now. A compile of all callers is the main check. A test can confirm that findActivity unwraps a ContextWrapper to its Activity and returns null for a non-activity context.